MainViewModel asks for both the market-place list use case and the single market-place use case. The main screen probably only needs the single lookup, so the extra dependency is dead weight in its constructor and in the injection graph. The view model should depend only on what it actually uses, with the market-place lookup listed alongside the other use cases rather than tacked on at the end.

Today MainViewModel's constructor takes GetDroneCommunityListUseCase, GetMarketPlaceListUseCase, the privacy-policy and user use cases, GetBannerSettingsUseCase and, last, GetMarketPlaceUseCase. The Dagger-generated MainViewModel_Factory mirrors that order. The component passes getMarketPlaceListUseCaseProvider into the second slot and builds a GetMarketPlaceUseCase_Factory from marketPlaceRepositoryImplProvider and schedulerProviderImplProvider for the final slot. Before I drop the list use case, I still need to confirm that nothing in the view model body calls getMarketPlaceListUseCase. Then I can remove the parameter and its import.

I am putting getMarketPlaceUseCase in the slot the list use case held, not just deleting the list parameter and leaving the single one at the end. That keeps the market-place dependency next to the drone-community one. Since Dagger factories take arguments by position, the generated factory and DaggerAppComponent have to be regenerated so that the second argument becomes the GetMarketPlaceUseCase_Factory provider and the constructor takes six providers instead of seven. Once this view model stops using getMarketPlaceListUseCaseProvider, I should check whether anything else in the component still needs it. Any test or manual construction of MainViewModel with seven arguments will also need updating. A test should confirm that the graph compiles and that MainViewModel resolves with exactly these six dependencies. It should also check that the market-place lookup on the main screen behaves as before.